The profile form's birth date is formatted through a language/locale lookup that is separate from the app's language setting. Other screens are moving to the settings language. The date here should follow the language the user has chosen, so it matches the rest of the app.

Right now the birth-date field in ProfileFormContent builds a medium localized DateTimeFormatter. It takes its locale from LocaleProvider.current().locale(), after touching AppLanguage.INSTANCE from app.language. That source is separate from SettingsState.language. The wallet, order-details and country-picker screens are being moved to the AppLanguage enum in the settings package, which has a static currentLocale(). That method reads the stored setting and returns Locale.forLanguageTag of the chosen value, or the device default when the choice is System. Keeping LocaleProvider here would leave this screen as the odd one out. It could also disagree with the picker.

I'll switch the import to settings.AppLanguage and pass AppLanguage.currentLocale() to withLocale. The null-birthDate path still falls back to the "Choose date" text. Tests should check that the date uses the chosen language's locale, that it uses the device locale under System, and that an unknown stored value falls back to System. I should probably also check whether any callers of LocaleProvider and app.language.AppLanguage remain.